On phones, the subscriptions screen should stay in whatever orientation it opened in, so a rotation can't rebuild it mid-purchase. When the user leaves, the app should go back to its normal rotation behaviour rather than staying stuck. Tablets should not be affected.

The fragment already calls lockRotation in onCreate and unlockRotation on teardown, both behind SkySafariActivity.isRunningOnTablet(). The fragment itself defines neither helper, so I need to supply them here. To lock, I ask the activity for SCREEN_ORIENTATION_LOCKED, which keeps the current orientation instead of forcing portrait or landscape. onCreate runs with the activity attached, so I skip a null check there.

Unlocking is the subtle part. Setting SCREEN_ORIENTATION_UNSPECIFIED would override SkySafariActivity's own rule. setupAllowRotation already applies the user's rotation setting and the portrait hold that TonightAtAGlanceFragment asks for. So when the host is a SkySafariActivity, I hand control back to setupAllowRotation. Only for another host do I fall back to UNSPECIFIED, and I guard against a detached activity.

A test should check three things on a phone: the orientation is locked while the screen is up, leaving restores exactly what setupAllowRotation sets, and tablets are left untouched.